The base class for SIP headers in com.oblezo.sip.header carries the unclear name Header2, which every header subclass, the session code and the message scrambler must spell out. Give it a plain name, Header, so code reads naturally and callers refer to it by that name.

Today every concrete header, such as CSeqHeader, AllowHeader and ParametrizedHeader, extends Header2. SipSession imports Header2 so that it can wrap referredBy and replaces in one-element Header2 arrays before putting them into the transferHeaders map. MessageScrambler builds its "encrypted" flag with new Header2. The "2" suffix suggests an older Header that coexists with it, and that confuses readers. I am renaming the class itself rather than adding a Header subclass or alias, because a second type would leave two names for the same concept.

The rename is purely mechanical. In SipSession only the import and the two array element types change. The map keys, the null checks and the onDialogUpdate call stay exactly as they are. Every subclass's extends clause and every other reference in the project probably needs the same edit, so I will search for any remaining Header2 usages, including reflection or string lookups. The existing compile and tests should pin behaviour. A check that transferHeaders still holds the ReferredByHeader and Replaces instances under their keys would confirm nothing shifted.